FileUploader's success delivery takes the server's "data" string twice, once as a text argument and once as a data argument, even though the only caller always passes the same value for both. Simplify the helper so the response payload is passed once, leaving callback behaviour unchanged.

Right now, when the parsed response has code "0", the upload response handler calls deliverSuccess with string(object.get("data")) evaluated twice, once for the text parameter and once for data. Inside the posted Runnable, callback.onSuccess(code, msg, text, data, tag) receives them in those two slots. Since the only call site gives both parameters the same value, the separate text parameter adds nothing. It just invites someone to pass mismatched values later and costs a second string() conversion.

I'll drop the text parameter from deliverSuccess and pass data into both onSuccess slots. I'm not changing the JsonCallback signature, because other implementers probably depend on the five-argument onSuccess. Keeping it means listeners still get identical values in both positions. The failure path through deliverFailure, the onFinish(tag) call and the mainHandler posting all stay as they are. A test should check that a code "0" response calls onSuccess with the data string in both the third and fourth arguments, followed by onFinish with the url tag.